When a user taps a crasher desk in the list, the app is supposed to slide in the store-selection page for that desk. Today that page is not built from the desk the user chose. The region pages then read provinces from a store fragment that never got the desk's data. Tapping a desk should open a store page for that desk, and the region pages should read from that same page.

In the click handler, `ChooseMenStoreFragment.newInstance(vo)` gets called, but its return value is thrown away. The transaction then replaces `flCommentList` with `menStoreFragment`, and that field was copied in `onAttach` from the activity's `menStoreFragment`. So the fragment put on screen is whatever the activity held at attach time. That could be a stale instance or even null. It is not the one built from `vo`. The comment in `onAttach` says the store fragment is never created here, but that is exactly the confusion.

I'll keep the new instance in a local variable and replace the container with it. I also need the activity's `menStoreFragment` to point at this new instance, because the region pages probably read provinces through the activity's field. I can't just reassign this fragment's own field, since the activity would still hold the old one. So I set it on the activity through the same cast used in `onAttach`, which still throws if the host is the wrong type. I'll trim the misleading part of the comment. A test should tap a desk and check two things: the displayed fragment carries that desk's `vo`, and it is the same object as the activity's `menStoreFragment`. Back should still return to the list.